When the reminder screen is rebuilt by the framework, as on rotation or process restore, it forgets which note it was opened for and the reminder settings it was given. It comes back with empty or default values. After a rotation, tapping done should still store that note's reminder, set its alarm and show its icon, just as it does without a rotation.

The static factory for ReminderFragment sets plain fields on the new instance: noteId, the reminder and repeat types, noteKind, reminderDateTime and isNewNote. When the framework recreates the fragment, it calls the no-argument constructor and skips the factory, so these fields come back unset. The fragment's arguments Bundle survives recreation. I will have the factory also write the same values into an arguments Bundle. When onCreateView runs with a non-null savedInstanceState, it will read them back into the fields. Note that the factory's reminderType parameter is stored into reminderRepeatState.

I could read from the arguments on every creation instead. Restoring only when savedInstanceState is non-null leaves the normal first-open path exactly as it is today. One edge case is that getArguments() could return null for an instance not built through the factory. Every creation path probably goes through newInstance, but that is worth a check. The test should open a reminder and recreate the activity controller. It should then look up the ReminderFragment and the note fragment again by tag and press done. It must confirm the reminder is stored against the original note, the alarm is set and the icon shows.